When an audio stream plays to its end, the app never finds out. The JavaScript side keeps seeing the player as playing, and pressing play again does not start the stream from a fresh, prepared state. A stream that finishes should report that it has gone back to idle, and a later play should prepare it again, so the web UI shows the right state and playback can be restarted.

Right now MediaPlayerContainer registers prepared, info and error listeners on its MediaPlayer, but no completion listener. When the media runs out, nothing moves the state machine, so the stream-state callback never receives STATE_IDLE. I plan to register the container itself as the OnCompletionListener, next to the other listeners. Its completion handling (probably still to write or to check on the class) should put the player back into an idle state, so the next play prepares it again. I want completion to go through the same listener path as the existing callbacks rather than having the JavaScript side poll for position or duration.

For the test, AudioPlayerTest gives the stream a long MediaInfo duration of 60000. I will shorten it to 1000 so the clip can finish inside the test, and I need to confirm the earlier assertions in the test still hold with the shorter clip. After the existing stop check, the test plays again, advances ShadowSystemClock by one second, and asserts that posted URLs 10 and 11 are PLAYING and then STATE_IDLE. That pins down two things: replaying after a stop still reaches PLAYING, and natural completion reports idle. The test should use the clock advance to drive completion rather than calling the listener directly, so the real listener wiring is what gets covered.